The Android upload and storage helpers are hard to read. String concatenation goes through long StringBuilder/String.valueOf chains, and some constants and casts are written with needless qualification. I want these cleaned up into plain, idiomatic Java with no change in behavior, so the code is easier to maintain and review.

In AudioDataUploadThread, the upload URL flag is an MD5 of playerID followed by a fixed salt string. Today that input is built with a new StringBuilder seeded from String.valueOf(playerID), then append and toString. Plain concatenation of playerID with the literal produces the same string, because Java turns the value into text the same way String.valueOf does. So the flag and the query string stay identical. In getPath, Environment is already referenced unqualified in the same statement, so the fully qualified android.os.Environment.MEDIA_MOUNTED can drop its package prefix without changing which constant is read.

The same tidy-up applies in the sibling classes. StorageList builds its mounted path with StringBuilder chains and calls getVolumePaths with empty Class and Object arrays where varargs can be left empty. ServerInfo builds the serverinfo.xml path in pieces and nulls a local just before returning. DownloadBridge passes an explicit long cast for a literal zero. None of this should alter behavior. A test should pin down that the flag hash and the request URL for a given playerID are unchanged, and that getPath returns the same path as before.